The shared JSON and HTTP setup is written against wrapper types with unclear names. It calls single-letter methods, writes builder fields such as a.c, a.i and a.j directly, and casts to opaque converter types. No one can tell by reading it which timeout is which, or what the Gson flags do. The interceptor it installs is also moving to the standard OkHttp interface. I want this setup written with the standard Gson, OkHttp, Retrofit and Kotlin APIs, so the configuration reads plainly. Behaviour must stay exactly the same, because every API call depends on this client.

Today JsonConfig builds everything in one static block. A GsonBuilder gets identity field naming plus two flags set by direct field writes, a.i = true and a.j = false. A converter factory and a client provider are wrapped with DialogBuilder.lazy. An HTTP client builder gets three timeouts through methods b, c and d: 30, 60 and 60 seconds. Two ServiceInterceptor instances are added, mode 0 and then mode 1. A builder of type o_2 then receives the base URL from ApiConfig.defaultConfig(), the converter from converterFactory.getValue(), and the client through a direct field write, before c() produces apiClient. The code is correct, but none of it says what it means, and the field pokes bypass any validation the builders would do.

The cleanest fix is to state each step in the vocabulary of the libraries. The typed fields become Lazy and Retrofit. The Gson flags become setFieldNamingPolicy(IDENTITY), serializeNulls() and disableHtmlEscaping(). I read i = true as null serialization and j = false as HTML escaping turned off. Those readings need to hold, or the JSON on the wire changes. The three timeouts become connectTimeout, readTimeout and writeTimeout, keeping 30, 60 and 60 in the same order. The client comes from OkHttpClient.Builder.build() and goes into Retrofit.Builder.client(). I could have kept the wrappers and only added comments, but the interceptor is already moving to okhttp3.Interceptor. Keeping a wrapper client around it would mean bridging two interceptor types.

Some details need care. The converter is still resolved eagerly inside the static block through getValue(), so any failure in that provider still surfaces as a class-initialization error. The cast becomes GsonConverterFactory, so whatever the lazy provider yields must really be that type. The LazyServiceProvider fields used here become processIdProvider and databaseProvider. Those names are unclear for a converter factory and a client provider. I need to check that they still point at the same suppliers as before, and not at something unrelated. Retrofit.Builder.baseUrl is stricter than a raw field write, and build() requires a base URL. I also need to confirm that ApiConfig.defaultConfig() returns a type baseUrl accepts, in a valid form, or the static initializer will throw.

Other code must move with this. ServiceInterceptor has to implement okhttp3.Interceptor and use Chain.request(), HttpUrl.get, url().host() and Request.Builder.url(). Anything that reads clientProvider or apiClient by the old types (n_2, bl.f_2) needs updating. So do any service interfaces created from apiClient. The dependency set has to include Retrofit with its Gson converter, plus OkHttp.

A test should pin the behaviour rather than the wiring. Serializing an object with a null field should emit the key, and a string containing angle brackets should come through unescaped. Field names should stay as written. The built client should report connect, read and write timeouts of 30, 60 and 60 seconds, with the mode 0 interceptor ahead of mode 1. apiClient should build with the default base URL and a Gson converter. One more check is worth adding: a request to a different host should be rewritten to the service host.